In GameScreen, the field called levelId actually holds the game mode ("CH" for challenge, "END" for endless), not a level's identity. pauseIfPlaying shuffles the board rather than pausing it, and resetTimer resets the score. These misleading names invite misuse, so each should say what it does.

GameScreen keeps a string called levelId that the menu sets to values like "CH" or "END". It is passed to LevelStore's markFinished, createLevel and saveLevel, and to the leaderboard and pass screens' recordResult. It names a mode, while the level itself is currentLevel with its own level number. That overlap confuses readers. I'm renaming the field and its setter to mode and setMode. I'm also renaming pauseIfPlaying to shuffleIfPlaying, because its body calls stage.shuffleBoard, and resetTimer to resetScore, because it resets ScoreKeeper and zeroes timeScoreFont. The behaviour stays the same.

Callers elsewhere probably still use setLevelId, pauseIfPlaying and resetTimer, so they need a look and an update. The tests read the private field by name through Device.get, so MenuTest and RunTest must ask for "mode". They should still pin down that the challenge button gives "CH", the endless button gives "END", and play starts at level one.